After renaming a user whose name contains characters such as parentheses, for example "Joe (HR)", the list row keeps pointing at the old DN. A later action on that row, such as Delete, misses the renamed entry. The row should follow the renamed entry whatever the old name was.

When a rename succeeds, ManageUsersBean builds the row's new DN with dn.replaceFirst(getUserName(dn), uNamingVal). That call treats the old name as a regular expression and the new value as a replacement string. For "Joe (HR)" the parentheses become a group, so the pattern probably matches nothing in the DN. The DN then comes back unchanged, and the UserObject for the row still holds cn=Joe (HR). Quoting the pattern would only fix part of it, because replaceFirst also changes the first occurrence wherever it appears in the DN, not just the RDN. The panel already has the new RDN, so I build the new DN as rdns followed by the old DN from its first comma, which is the parent.

The test should add an entry named "Joe (HR)" and rename it to "cn=Joe Hale". It should then select the same row and delete it, and assert that cn=Joe Hale,ou=users,o=sample no longer exists. That pins the row to the renamed entry.